The event and club request classes are wired inconsistently. Each one passes its post-execution scheduler through some `ClubsRequestFlags` class, and that class is imported from a different package in different files. The abstract hook also goes by different names. These requests should all follow one `ApiRequest` convention so they build and behave uniformly.

Today `EventLookupRequest` passes `BackgroundSchedulers.get()` and `ClubsRequestFlags.get()` to the `ApiRequest` constructor. It overrides `createRequest()` to return `service.getEvent(eventId)`. Its siblings are inconsistent. Some import `ClubsRequestFlags` from `flags`, others from `execution`, `requests` or `clubs`. The hook they override is variously `createRequest`, `createObservable` or `buildObservable`. The second constructor argument is the post-execution scheduler, so the clean fix is to take it from `BackgroundSchedulers.mainScheduler()`. That lets every request drop the flags import entirely, instead of trying to reconcile which `ClubsRequestFlags` is the right one.

In this file the edits are small. I drop the import, swap the second argument, and rename the override to `buildObservable`. The body stays `service.getEvent(eventId)`. The base class probably needs to declare `buildObservable` as the abstract hook and `mainScheduler()` must exist on `BackgroundSchedulers`; both still need a check. The other event and club requests and use cases get the same treatment. A test should confirm the request still subscribes on the background scheduler, delivers on the main scheduler, and calls `getEvent` with the given id.